The service's call-state flag is named `active`, which reads as though the service itself is running, not that a phone call is ringing or in progress. The listener constructors also name their service parameter `wallpaper`, and the callback's string argument is `displayName`. These names mislead anyone reading the screen-saver launch logic. The flag and parameters need names that say what they hold, with no change in behaviour.

Today the service keeps a volatile boolean `active`, documented as true while a call rings or is going on. The screen-off/screen-on handler starts `ScreenSaverActivity` only when the screen saver is available, the mode matches, and `!active`. Both call-state listeners (the `PhoneStateListener` subclass and the `TelephonyCallback` one) set it to true on ringing or offhook and to false on idle. The name says nothing about calls, so the launch guard reads like "don't start if already running". I rename it to `inCall`, which matches its doc comment. A getter or a separate state enum would be heavier than this needs.

Because the field is public, every writer has to be updated together. That means both listeners, plus the comment in the callback that mentions "sets active". Any other references in the project still need a look. While I'm in the listeners I also rename the constructor parameter `wallpaper` to `service`, and the `onCallStateChanged` string parameter to `phoneNumber`, which is what the platform passes. A test should check that ringing and offhook block the screen-saver launch and idle allows it.